When the bank-logo plug fetches a logo from the cloud, it never closes the connection's input stream after ImageIO has read the image. Each fetch can leave a stream and its connection open. The stream should always be released after reading, even when the read fails, so repeated logo downloads don't pile up open resources.

Right now GetBanksAndLogoCloudImagePlug opens a URLConnection and passes conn.getInputStream() straight to ImageIO.read. ImageIO.read is not documented to close a stream it is given directly. Nothing else holds a reference to the stream, so it is never closed on either the success path or the exception path. The surrounding catch only logs, so repeated failures leak quietly.

I'll put the stream in a try-with-resources block and keep the result in a local declared outside it. That way ImageIO.write and the null-image behaviour stay as they are: a null read still makes write throw into the existing catch. Closing in a finally block would also work, but try-with-resources is shorter and suppresses close errors properly. GetLogoCloudImagePlug has the same pattern and gets the same fix. A test should check that the stream is closed both after a successful read and when read returns null or throws.